The contact row holder in the communicator does not build. It extends and imports `RecyclerView$ViewHolder`, which is not a valid source reference to a nested class. It also drives the swipe layout through unclear calls such as `a(...)`, `b(...)`, `g()` and types like `com.daimajia.swipe.h` and `com.daimajia.swipe.j`, which do not match the swipe library's public API. The row should compile against the real RecyclerView and SwipeLayout APIs, with the same behaviour as now. Phone swipe stays on the left edge, messaging swipe on the right, and the hint closes when stopped. Readable names also make the swipe wiring maintainable.

Today `ContactViewHolder` is declared against `RecyclerView$ViewHolder`, and its `bind` method configures the `SwipeLayout` with opaque single-letter calls. Going by order and arguments, I read them this way. `a(com.daimajia.swipe.j.PullOut)` sets the show mode. `a(this.phoneEnabled)` and `b(this.messagingEnabled)` toggle the left and right swipe edges. The two-argument `a(edge, view)` attaches a drag edge to a wrapper view, and `a(id, listener)` registers a reveal listener for that wrapper. The single-argument `a(listener)` adds the swipe state listener. `stopHint()` calls `g()`, which, given the hint flow, closes the layout. None of this resolves against the library, so the class cannot compile.

The fix is to name things properly. I'll import `RecyclerView` and extend `RecyclerView.ViewHolder`. I'll map each call onto the SwipeLayout API: `setShowMode(SwipeLayout.ShowMode.PullOut)`, `setLeftSwipeEnabled`, `setRightSwipeEnabled`, `addDrag(SwipeLayout.DragEdge.Left/Right, ...)`, `addRevealListener(...)`, `addSwipeListener(...)` and `close()`. Keeping a thin wrapper with the odd names would just hide the problem, so I'd rather call the library directly. Each mapping has to keep the phone side on the left edge and messaging on the right. The `phoneEnabled` and `messagingEnabled` guards around the drag and reveal setup stay as they are.

This only holds together if the collaborators move too. `PhoneSwipeListener` and `MessagingSwipeListener` must implement `SwipeLayout.OnRevealListener`, whose `onReveal` takes a child view, an edge, the fraction and a distance. Their 0.85 threshold logic stays as is. `SwipeStateListener` must implement `SwipeLayout.SwipeListener`. Its reset goes in `onStartOpen` and `onClose`, the act-and-close in `onHandRelease`, and the rest (`onOpen`, `onStartClose`, `onUpdate`) become empty bodies so the interface is satisfied. The hint runnables need `open(DragEdge...)` and `close()`. The adapter needs the same `RecyclerView.Adapter` and `RecyclerView.ViewHolder` spelling.

For testing I want a few things pinned down. A swipe revealing at least 0.85 on the left sets `phoneSwiped`, and dropping back below that clears it. Releasing calls `startCallOrHistory` with the armed flags, then closes and resets. With `phoneEnabled` false, no left drag edge or reveal listener is registered, and the same goes for the right side with `messagingEnabled`. `stopHint()` clears `hintRunning` and closes the layout, even in the middle of a hint.